The animation DAO reads most cursor columns through small private helpers for ints and strings, but float columns are still read inline with a raw getColumnIndexOrThrow lookup wrapped in getFloat. This covers the resource scale, the alpha from/to values and the scale animation's scale. The mix of styles makes the row-mapping code harder to scan, and it repeats the same lookup boilerplate in several places. I want float columns read the same way as the other column types, so every mapping loop is uniform. Behaviour must not change.

Right now AnimationDAO maps cursor rows into data objects by calling getInt and getString helpers. Each helper wraps cursor.getInt or cursor.getString around cursor.getColumnIndexOrThrow(column). The float columns skip this pattern. COLUMN_RESOURCE_SCALE, COLUMN_ALPHA_FROMALPHA, COLUMN_ALPHA_TOALPHA and COLUMN_SCALE_SCALE are each read by writing cursor.getFloat(cursor.getColumnIndexOrThrow(...)) inline. Nothing is broken. The float reads are simply the odd ones out, longer to read and open to copy-paste slips in a future column.

I'll add a private getFloat(Cursor, String) helper beside getInt and getString, with the same shape. Then I'll swap the four inline reads for calls to it. I could also write a generic helper that takes the column type and branches on it. That adds complexity for no gain when each Cursor getter is already type-specific, and the existing one-helper-per-type style is the clear precedent. The helper keeps getColumnIndexOrThrow, so a missing column still throws IllegalArgumentException exactly as before. The value semantics are the same too: getFloat's handling of NULL or non-numeric values is whatever the Cursor implementation does, and that is unchanged. The call sites set the same setters with the same columns, so the resulting ResourceData, AlphaData and ScaleData objects come out identical.

Other parts of the project may also read floats inline from cursors. Those would be worth a look, but helpers here are private, so nothing outside this class depends on the new method. For tests, the most useful check runs each query method against a cursor or in-memory database with known float values, such as a fractional scale and alpha values of 0 and 1. It should assert the mapped fields round-trip exactly, and that a missing float column still raises the same exception.